The item slot GUI screen has leftover noise that makes it harder to read. The save button's handler copies the x and y fields into locals that shadow them, and the text-box listener casts the menu to its own type when that cast looks unneeded. This should be tidied to match the other GUI screens, with no change in behaviour.

In ItemSlotGuiScreen the save button lambda declares int x and int y from ItemSlotGuiScreen.this.x and .y, then sends ItemSlotGuiButtonMessage with x, y and z and calls handleButtonAction locally. The locals hold the same values as the fields, and z is already read straight from the field, so I can drop them and let the lambda read x and y from the enclosing instance. The box helper's change listener casts f_97732_ to ItemSlotGuiMenu before calling sendMenuStateUpdate. Since the screen extends AbstractContainerScreen<ItemSlotGuiMenu>, f_97732_ is probably already typed as the menu, so the cast is likely redundant.

The same pattern appears in the other generated screens (ActionRunner, ItemSpawner, BlockChecker, PlayerCoordinatesChecker), so I'll apply the same cleanup across them. I still need to confirm each one compiles without the cast. Nothing should change at runtime: the button should still send id 0 with the same position, and text edits should still send element type 0 with the box name, skipped while menuStateUpdateActive is set.